In the teacher face-collection activity's `onActivityResult`, each result branch (recorded video, captured image, local image) reads its extras through an explicit `(Bundle)` cast on `intent.getExtras()`. The cast is redundant and adds lint warnings and noise to code that is already hard to read. Clean it up in all three places without changing any behaviour.

In `onActivityResult`, under `REQUEST_CODE_FACE_VIDEOMP4`, the branches for `VIDEOMP4`, `IMAGE` and `IMAGEBENDI` each cast the return of `intent.getExtras()` to `Bundle`. That method already returns a `Bundle`, so the cast does nothing at compile time or at run time. It only adds noise and gets flagged by the IDE as a redundant cast. I'm removing the cast in all three spots so they stay consistent. I'm not extracting a shared helper, because the branches then read different keys ("videoUrl" vs "imageUrl") and do different view work, so a shared helper would hide more than it saves.

Behaviour is unchanged on purpose. If `intent` is null, the `intent.getExtras()` calls throw, and if its extras are null, the following `bundle.getString` calls throw, just as they do today. Adding null handling would be a separate decision, and I'm leaving it out of this cleanup. No other code needs to change. There is nothing new for a test to pin down. At most, the existing paths should still load the video/image paths from the result extras as before, and the build should compile with the redundant-cast warnings gone.